The media-store photo test in the editor activity tests drives the add-photo dialog and gallery picker by hand. It repeats the same click, item choice and result-return steps that the existing gallery helper already does, except that it returns a content URI rather than a file. Tidy this so the test reuses the shared gallery flow. Keep the same behaviour and the same assertions.

Right now `pickFromGallery(int, File)` clicks the button and picks the first item of the latest `AlertDialog`. It takes the next started activity-for-result, asserts that its action is `Intent.ACTION_GET_CONTENT`, and returns an intent whose data is `Uri.fromFile(picture)`. The media-store test needs `content://media/external/images/media/1` returned instead, so it copies those steps inline. As a side effect it skips the `ACTION_GET_CONTENT` check. That duplication is the only real problem: the copy can drift from the helper, and it checks less.

I'll add an overload that takes a `Uri` and holds the body. The `File` version then just delegates through `Uri.fromFile`, so every existing caller keeps working unchanged. I prefer this to making callers convert, or to turning the helper into one that only takes a URI, because the file case is the common one and the current call sites stay as they are. After the switch, the media-store test gains the action assertion it was missing. That is stricter but should pass, since it drives the same picker. The rest of that test stays the same: resetting `MediaStoreProvider.open`, setting up the provider, waiting until the strip has two children and checking the draft width of 640. I'll ignore the helper's returned dialog there, as the inline code never used it.